The audio waveform draws its start-of-recording center line and dashed guide only when the index is exactly 4. When the starting index is set to some other value, those start visuals never appear or show up at the wrong moment. They should follow the configured starting index.

Two places in the drawing code test `getIndex() == 4`. One is in the main draw path, next to the comment about drawing a line at the start moment, where it calls `drawCenterLine`. The other is in the bar-drawing routine, where it lazily creates `dashPaint` via `createPaint(-2, 4f)` along with `dashPath`. The literal 4 looks like the starting index hard-coded by hand. Any caller that starts from a different index falls out of step with these checks. I'll compare against `defaultIndex` in both places so they always match the real starting value. I still need to confirm that field's declaration and how it gets set.

The `4f` passed to `createPaint` is a separate paint parameter, not the index, so it stays. The `getIndex() == 0` branch is also unaffected. When `defaultIndex` is 4 the output is the same as now. A test should set a non-4 default index and check that both the center line and the dashed guide are drawn exactly when the index equals it, and not at index 4.